On the login check screen, a user whose saved language is Russian is treated as English. The Russian-specific styling of the bottom agreement text never applies. That text-size branch also passes a pixel value as if it were scaled units, so it would come out far too large. Russian users should get their own language value and a correctly sized bottom text.

Right now `language` only ever ends up "zh-CN" or "en-US". An empty saved value maps to "zh-CN", "zh-CN" stays as it is, and everything else collapses to "en-US". That makes the `language.equals("ru-RU")` check that follows unreachable. I'll keep "ru-RU" as its own value by passing through the saved string when it is "zh-CN" or "ru-RU". Empty still maps to "zh-CN" and anything else still maps to "en-US". `language` is probably also sent to the server or used to pick links, so whatever consumes it still needs a look to confirm it accepts "ru-RU".

Once the branch runs, a second bug surfaces. `AutoSizeUtils.mm2px` returns pixels, but the one-argument `setTextSize` treats the number as sp, so the value gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than converting back to sp, which keeps the mm-based sizing intact. The same mistake exists in the Japanese branch in UserActivity, and that gets fixed alongside this one.

A test should check the mapping for four inputs: empty gives "zh-CN", "zh-CN" stays, "ru-RU" stays, and any other value gives "en-US". It should also check that the text size in pixels under Russian equals mm2px of 14.